The hub jobs test covers the app reaching a home both through the cloud and directly over the LAN. It never checks what happens when those paths go away. Job 20 asks the test to confirm that the home shows as only locally reachable once the cloud is gone, and as disconnected once the hub is gone as well.

The single test in HubJobsTest walks the app through several steps. It signs in, connects through the cloud, switches a light off through set-variables, browses Bonjour for the home's hub, and reaches that hub over wss. It stops once home.connections.size() is 2 and the hub server has received one request. The test already records connection states in `states`, but nothing yet checks how those states move as connections drop. That is what job 20 needs.

I'll add to the end of the same test rather than write a new one, because the doc comment says the app's session is a singleton that keeps its certificate between tests. First I shut down `signIn.servers.secure` and wait until the last recorded state is ConnectionState.PARTIAL_CONNECTED. Then I shut down `signIn.servers.hub` and wait for DISCONNECTED. I check the last recorded value, not just any value in the list, because earlier states stay in the list. Each `until` is followed by an assertEquals so that a timeout fails clearly. The finally block still calls `signIn.servers.shutdown()`, so stopping individual servers early should be harmless, though that is worth confirming. I'll also extend the doc comment.